The request callbacks still use unclear parameter and local names such as paramVolleyError, arg0, localGson and localCollegeDataDto. These make the parsing and failure code harder to read. Rename them to short, descriptive names across the callbacks, with no change in behavior.

In CollegeDataCallback, OnFail takes paramVolleyError and ignores it. parseCollegeData builds localGson and parses the response into localCollegeDataDto, a PagerModel. If its rows are non-null and non-empty, it refills owner.colleges in place and notifies collegeAdapter. If not, the previous colleges stay shown. None of these names say what the value is, so I rename them to error, gson and collegeData. I keep the refill-in-place logic as it is, because collegeAdapter holds that same list object. The existing comments stay too, since they still describe the behavior.

The other callbacks get the same treatment. GuessLikeCallback, CreateResultCallback, ChangePasswordV2Callback, AddToCartCallback and the rest use arg0 or param-prefixed names. I rename those to error, result, response, json or activity, which keeps OnFail consistent everywhere. Renaming parameters of the overridden methods does not affect the RequestCallback contract. Because nothing changes at runtime, existing behavior tests should pass unchanged. It is worth checking that a non-empty rows result still refills colleges and that an empty one leaves them as they were.